Two Robolectric test classes, the car detail fragment test and the wallet auth activity test, each carry an identical private helper. It steps the main looper one task at a time until a condition holds, so that answers arriving later are not shown yet. Keeping two copies invites drift: a fix to the timeout or stepping logic in one copy would silently miss the other. The helper should live once, in the shared test utility class that already offers waitFor, and both tests should use it with the same behaviour.

Today CarInfoDetailFragmentTest and MyWalletAuthActivityTest each define a private static stepUntil(BooleanSupplier). It takes the ShadowLooper of the main looper, sets a deadline 30000 ms out, and loops while the condition is false. It throws AssertionError("timed out") once the current time passes the deadline, and runs one task whenever the looper is not idle. The two bodies and their doc comments are the same. AppRun already holds the shared waitFor that both classes import statically, so the natural home is AppRun next to it.

I move the method into AppRun as a public static with the same body and comment. The 30-second deadline and the exact message stay unchanged, so timeouts read the same as before. AppRun needs the ShadowLooper import. It probably already has shadowOf and Looper available, since waitFor drives the looper, but I should confirm those imports before relying on them. BooleanSupplier is already imported there. One thing to keep: when the looper is idle, the loop spins without sleeping until the condition or the deadline is met. I am not changing that behaviour here.

In both test classes I add the static import of AppRun.stepUntil and drop the now-unused imports. In the car test that means Looper, ShadowLooper, BooleanSupplier and the static shadowOf. The wallet test still calls shadowOf(activity), so only Looper, ShadowLooper and BooleanSupplier go there. Nothing new needs testing. The existing tests that call stepUntil should pass unchanged, which shows the shared version behaves the same.